The sprite sheet's animation accessors have misleading names. The call that maps an animation state and frame number to a drawable frame is named as if it returns a "point", and the end-of-animation check reads like "has at least N", which is the opposite of how callers use it: true means the frame index has run past the animation. The part-count accessor is also vaguely named. Callers in bullets, enemies, bosses, pickups, the player and the title and hero menus should read clearly without changing behaviour.

In this file every bullet goes through the same sprite sheet calls. The collision loops over playerBullets and enemyBullets call getPoint(type, frameIdx) to get the frame handed to loadFrame. The paint routine calls getPoint to pick the part to draw. After advancing frameIdx, it asks hasAtLeast(type, frameIdx) whether to retire types 1 and 2 or loop the others back to 0. The comments already have to explain that hasAtLeast being true means the animation is over, which shows the name is working against the reader. getPoint returns a frame index, not a coordinate.

I am renaming at the source rather than adding wrappers or comments at each call site. Old and new names side by side would keep the confusion alive, and the other sprite users (BossSprite, Enemy, Pickup, Player2 and the title and hero menus) all call the same methods. getPoint becomes getFrame and hasAtLeast becomes isPastEnd. Elsewhere getPartCount becomes getAnimLength, and local pointIndex parameters become frameIndex. The comment here that names hasAtLeast has to be updated too, or it will point at a method that no longer exists. The sprite sheet class itself needs the matching renames, and every remaining caller has to move in the same change or the build breaks.

This is purely a rename, so behaviour must not shift. The loadFrame and getFrameOffsets ordering on the shared bounds array stays as it is. The retire-or-loop switch also stays. A useful check is that bullet animation still retires types 1 and 2 at the same frame and loops the others. Collision hits should also be unchanged. A project-wide search for the old names should come back empty.